The page-creation callback on the pager adapter's InitItem interface is misspelled as "inti", and it reads like a typo to everyone implementing it. Rename it to "init" so implementers get a sensible name, and keep every existing implementer compiling and working.

Right now PagerUltraPagerAdapter.instantiateItem forwards page creation to initItem.inti(container, position), with no null check. The InitItem interface declares inti next to remove, and the Javadoc describes the contract in terms of "inti": the returned layout must be added to the container there and the same object removed in remove. The name is just a misspelling of "init". It is awkward for anyone writing an implementation and hard to search for. The cleanest fix is a straight rename of the interface method. I don't want to add an alias or a deprecated default method, because that would keep the typo alive.

Since this is a public interface, every implementer breaks until it is updated. PaginationActivity's anonymous InitItem needs its @Override method renamed, along with its comment about the object passed to remove. Other implementers probably exist in the project and still need a search. Behaviour stays the same, so the build compiling is the main check.